The message service and its private and group data sources reach the same two shared helpers under several different names. Background work is dispatched through `Coordinator.b` in one place, `runInBackground` in another and `submitTask` in a third. The helper that reads a conversation code's message type is called `getTypeByCcode`, which says little and clashes with nearby helpers. This makes it hard to tell whether these calls do the same thing, and easy to reach for the wrong one. I want one clearly named way to run message work in the background and one clearly named way to get a code's message type, used everywhere in this layer. Behaviour must not change.

In this service, almost every public entry point starts by working out the message type from a conversation or message code with `AmpSdkUtil.getTypeByCcode`. It then sends the call to `privateMsgDataSource` for `MessageType.user` or to `groupMsgDataSource` for `MessageType.group`. Failure callbacks are posted through `Coordinator.b`, and so is the body of `syncGroupUserUpdate`. The data sources post their queries with `Coordinator.runInBackground` or `Coordinator.submitTask`. The group source has a comment saying its listener is called from the background task, so these are probably all the same kind of dispatch under three names. The single-letter `b` is especially unclear: a reader cannot tell from the call site what thread it lands on.

The cause is drift, not a logic bug. Each file picked its own name for the same operation. The type lookup is called `getTypeByCcode` even where the argument is a message code rather than a ccode, as in `deleteMessageByCode` and the single-message lookup. I will move every call site to `Coordinator.execute` for dispatch and `AmpSdkUtil.getMessageTypeCode` for the type lookup. In the data sources, the list converters `toAmpMessageList` and `convertToAmpMessages` also become `toAmpMessages`. I am choosing plain descriptive names over keeping one of the existing ones. `b` means nothing. `runInBackground` and `submitTask` each read well enough, but picking either would still leave the other file's habit looking like a separate API. `getMessageTypeCode` also states what comes back: the code string compared against `MessageType.*.code()`, which is also what `setType` receives when an `ImMessage` is built.

Nothing about the branching should move. `checkMessage` still tests group before user. `getMessagesByContentType` still has no empty-input guard. The unknown-type branches in `loadMessageList`, `queryMessages`, `queryMessagesByTime` and `loadMoreMessages` still check the listener for null before posting. The failure strings stay byte-for-byte the same. This should be a pure rename at each site, not a chance to tidy the surrounding logic, so reviewers can check it quickly.

Before merging, I need to confirm that `Coordinator.execute` really has the same threading as each of `b`, `runInBackground` and `submitTask`. If any of them posted to a different executor or to the main thread, a blind rename would silently move callbacks. I also need to check that `getMessageTypeCode` gives exactly the same result as the old lookup for codes that are empty or malformed. Several methods pass codes straight through without an emptiness check, and they rely on an unknown result falling into the else branch.

Other callers elsewhere in the project probably still use the old names, so every reference has to be updated in the same change, or the old names kept briefly as forwarding aliases. The `PaasMessageUtils` work on AIM message conversion is related but separate. It does not touch this dispatch path.

Tests should fix the routing and the callbacks. A user-type code reaches the private source and a group-type code reaches the group source, for each query method. An unrecognised code gets `onMessageLoadFailed(false, …)` with the existing message text. A null listener on the unknown-type path is never invoked. `checkMessage` still prefers group. Messages built in the group-user-update and read-status paths still carry the same type code as before.